The active workout screen calls the bottom sheet behavior, the workout plan list adapter and the nested scroll container through short, unclear method names such as T(), Y(), B(), h0(), N() and U(). These are not the names those library classes expose, so the screen is hard to read and probably does not build against the real library APIs. The same kind of calls appear across the app's dialogs, view models and adapters. The screen should do exactly what it does now, but call each library method by its real public name.

Right now the screen drives its bottom sheet and plan list through names whose meaning has to be guessed from context. The comments and call sites settle most of them. The value passed to setTranslationY is described as the sheet's starting offset taken from the behavior, so that the later translationYBy brings it back to zero, which makes it the peek height. Y() takes a BottomSheetCallback, so it registers that callback. B() on the WorkoutPlanAdapter takes the phase items and, per the comment, replaces the list items, which is submitList. h0(4) sets the state, and the comments say 4 is collapsed. U() is compared against 4 on back press, so it reads the current state. N(0, 0) on the NestedScrollView resets the container to the top.

I will replace each of these with the real method: getPeekHeight, setBottomSheetCallback, submitList, setState, getState and smoothScrollTo. For the callback, newer versions of the material library also offer addBottomSheetCallback. I am choosing setBottomSheetCallback because it keeps the current single-callback replacement behavior, where add would stack listeners. For the scroll reset, both scrollTo and smoothScrollTo would work. I am taking smoothScrollTo as the most likely match for N, but it is worth a quick check that an animated reset looks right after a resume and on back press. I am keeping the literal 4 rather than switching to STATE_COLLAPSED, so only the names change and no values do.

The edge cases are the ones that already depend on these calls. Back press while the sheet is not collapsed has to scroll to the top and collapse it without reaching the view model. Back press while it is already collapsed has to call getViewModel().onStart(). The plan-update paths feed getPhaseItems() into the adapter, but the resume path does not. The same problem exists elsewhere and should be fixed alongside this screen. F1() becomes dismiss() in the dialogs. The Rx and LiveData calls become observeOn, subscribe, accept and setValue, and d() becomes onCleared. The RecyclerView overrides (onCreateViewHolder, onBindViewHolder, getItemCount, getItem, getContainerView), onScrollChange, observe/onChanged, ViewModelProvider.get and attachToRecyclerView need the same treatment. Other call sites probably need it too and still need a search.

A test should cover the behavior, not the names. When the sheet is expanded, back press collapses it to state 4 and scrolls the container to 0,0. When it is collapsed, back press calls onStart on the view model. After setup, the sheet's initial translation equals the behavior's peek height. A state update submits its phase items to the adapter. Above all, the project has to compile against the real library versions.